View lookups across the asset, voucher, account, withdrawal, top-up and recharge screens all cast their results explicitly, even though the lookup calls can infer the target type. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In initView every label, such as tv_amount, tv_time and tv_type, is fetched through findView and then cast to TextView. The adapters and view holders do the same with view.findViewById. Since the platform's findViewById became generic, the assignment target supplies the type. That makes each cast dead weight and a lint warning. The BaseActivity helper findView, including its overload that takes a click listener, probably returns a type parameter too. That still needs a look, because without it the uncast assignments will not compile. I am removing the casts rather than wrapping lookups in new typed helpers, because the existing generic signatures already do the job.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site rather than from an explicit cast. The detail null check and the rest of initView are untouched. This is a pure refactor, so a clean compile plus the existing screens inflating and populating their labels is the test that matters.